The retry condition in ConnectionRetryTask tests `!result` twice, and the preferences object is named `xp`, which says nothing. Both make the task harder to read and review. This is a readability cleanup: the retry and preference-reading behaviour should stay exactly as it is.

In connectWithRetry, after closing the connection, the guard is `!result && !result && retryCount < limite`. The second `!result` is redundant: it can never change the outcome, so dropping it is purely cosmetic and the retry still happens only while the result is false and retryCount is below limite. I'm keeping the recursive retry structure as it is, since reworking it into a loop would change more than a cleanup calls for. In doInBackground, `xp` holds the default SharedPreferences used to read "IDENTIFICADOR_CONECTADO". Renaming it to `preferences` makes the read self-explanatory.

This is part of a wider naming pass that also touches LoginTask, UpdateEditionTask and ServerCheckTask, so the same intent applies there. No behaviour should move. A test, if one is written, should pin that a failing connection is retried until retryCount reaches limite and then stops, and that nothing is attempted when the preference flag is false.